The shared seat-screen base class is being moved to Kotlin, and the seat activities built on it, including SeatXXIActivity, must keep compiling against it. The event id, refund-result detection and refund-success detection should behave exactly as they do today.

SeatXXIActivity reads the event id in init() and checks whether a bundle is present in the isFromRefundResult and isRefundSuccess getters. It does this through property-style access, bundleEventId and isBundleExist, which works only while the base class exposes those as Java getters. In the migrated BaseSeatActivity they are probably plain Kotlin functions, getBundleEventId() and isBundleExist(). Property syntax would then stop resolving. The simplest fix is to call them as functions at each site. Adding Kotlin properties to the base class just to keep the old syntax would mean duplicate accessors, so I'd rather not. The bundle access inside those getters stays as property access, because bundle still seems to be exposed that way.

The "is-refund-success" checks themselves, containsKey and getBoolean, stay as they are, so behaviour should not change. SeatActivityCGV needs the same getBundleEventId() call. Its adapter call sites also switch between setter calls and property assignment, and coupleSeatAdapter and selectedSeatAdapter become properties. Other BaseSeatActivity subclasses still need a look. A test should pin down that the event id comes from the bundle, and that refund-result and refund-success are detected both with and without the "is-refund-success" key.